The all-apps button view depends on cryptically named helpers whose purpose is unclear from the code: the show animation, the event-bus subscription annotation and the screen-bounds lookup. Its injected launcher and settings types also differ from the ones the neighbouring views and presenters are moving to. The button should keep behaving as it does now: it scales up to full size after construction, reacts to workspace page changes and centres itself on screen. Its code should say plainly what it does and share dependencies with the rest of the launcher UI.

Right now `AllAppsButton` injects `PreferenceStore`, `ColorsModel` and `Launcher`. In a posted block it runs `ax.a(this).c(1f).b()`, which by its shape is an animate/scale-to-1/start chain, though the names are unclear. It marks `onWorkspaceScrolledEvent` with `@elc` and centres itself using `getScreenBounds(this)`. None of those names tells a reader what happens. Delivery of `WorkspaceScrolledEvent` also depends on the bus recognising whatever `elc` is. If the bus expects greenrobot's annotation, the handler probably never fires.

I'll call the real APIs directly: `ViewPropertyObjectAnimator.animate(this).scales(1f).start()` for the entry animation, and `org.greenrobot.eventbus.Subscribe` on the handler. The launcher and settings dependencies become `HomeLauncherCallbacks` and `SettingsStore`, and the bounds lookup becomes the `screenBounds` extension property. I could instead keep thin wrappers or aliases under the old names. But `ColorAwareIcon`, `BlurDrawerView`, `ColorPickerFragment` and `ThemePickerPresenter` are switching to `HomeLauncherCallbacks`, and all but `BlurDrawerView` to `@Subscribe`, at the same time, so matching them keeps one vocabulary across the UI.

Behaviour must not shift. The animation still targets scale 1 and stays posted to a later main-thread pass. The handler still acts only when `scrollPage != event.x`. The bounds are still one diameter wide and centred on the display. I still need to confirm that the injector graph provides `HomeLauncherCallbacks` and `SettingsStore` for this view. I also need to check that `screenBounds` returns the same rectangle `getScreenBounds` did. A test should cover three things. First, a registered button receives `WorkspaceScrolledEvent` and redraws only on a page change, not on a repeated event for the same page. Second, the view ends at scale 1 after the posted animation. Third, bounds stay centred, e.g. a 1080 display with a 96 diameter gives left 492 and right 588.